Downloading a remote context sometimes hangs the download worker forever. If the download or insertion completes before the worker thread starts waiting, the wake-up is lost and the worker blocks indefinitely. The early failure paths (temporary file cannot be created, bad remote API URL) return without waking the worker or finishing progress, so overall progress never reaches 100. A JSON parsing error in some server responses is silently swallowed, and the observer never hears that the request finished. Downloads should always release their worker and report completion, and observers should always get a final COMPLETED update, even on failure.

Right now the download task submitted to the executor takes a per-download lockObject, and inside a synchronized block it calls lockObject.wait() once to block until the download observer signals completion. The observer does that with a bare synchronized notify in two places: after handing the insertion off to insertTasks, and in the error branch once it has set taskPRC to 100. The insertion runnable does the same thing with its own lock o5. It waits on o5 after starting the insertion, and the completion handler notifies it.

The cause is the classic lost notification. notify on a monitor with no waiter does nothing. If the observer fires before the worker reaches wait(), or if the completion handler runs before the insertion thread reaches o5.wait(), the waiter sleeps forever. A single unguarded wait() also wakes on spurious wakeups. The other trouble is that two early-return paths never notify at all: the temp-file IOException and the bad-URL exception. They leave the worker parked and the task's taskPRC entry below 100. The bad-URL path also calls o.update without a null check, unlike everywhere else.

I'd rather not restructure this around CountDownLatch or futures. The lock objects are created elsewhere and passed around, so I'll keep the monitors and add a predicate. A concurrent set, signalledLocks, built from a ConcurrentHashMap, records which lock objects have been signalled. The waiter loops while !signalledLocks.remove(lock) and calls wait(). remove both checks and consumes the flag, so a signal that arrives early is still seen, and a spurious wakeup just loops again. A small helper, signalLock, adds the object to the set and calls notify, both under the monitor. That replaces the bare notify blocks for lockObject. For o5 the completion handler already holds the monitor, so it only needs the add before its notify.

I also need to look at the o5 path. In the branch that sets taskPRC to 100 and calls updateProgress just before the wait, nothing appears to signal o5, so the wait there could hang too. Adding signalLock(o5) there means that path falls straight through. Both early-return paths in the download method get taskPRC.put(taskID, 100), updateProgress and signalLock(lockObject), and the bad-URL o.update gets a null guard. Separately, two JSONException catch blocks are empty. In one, the observer gets status COMPLETED with error "Server bad answer". In the device-notification registration, it gets a COMPLETED update with progress 100, a null result, and an error message that includes the HTTP status.

Edge cases: the set holds object identity, so each download needs its own distinct lockObject. Sharing one would let signals from different downloads get mixed up, and I should confirm at the call site that a new one is made each time. If a signal is added and the waiter never runs (for example, the task is cancelled), the entry stays in the set. That's a small leak, but tolerable. InterruptedException still exits the loop and is ignored, as before.

Tests should pin down a few things. First, the worker returns when the observer signals before the worker begins waiting. Second, the temp-file failure and the bad-URL failure both release the worker and bring progress to 100. Third, a malformed JSON response produces one COMPLETED observer update with the expected error text. Fourth, a spurious wakeup without a signal does not release the waiter.